After I change my PIN from the Change PIN screen, the app still keeps my old PIN in the saved session. The next time the app starts and tries to sign me in silently, it uses the old PIN, which the server now rejects. The saved PIN should follow a successful change, so the new PIN keeps working across restarts.

Right now changePin posts the number with the old and new PIN. On code 200 it shows the server message in a dialog whose button closes the screen, and any other code goes to a toast. Nothing touches the stored credentials. Sign-in, though, keeps the PIN in the session under "user_pass", probably so a later start can sign in again without asking. After a change, that stored value is stale, and the silent re-sign-in would fail against the server. The fix is to write pin_number to SessionManager under the same "user_pass" key, and only inside the code-200 branch. A failed or rejected change must leave the stored PIN alone. I write it before the dialog so it is saved even if the user never taps the button.

The test should walk More, Security, Change PIN and enter old, new and confirm values. It then checks that the success dialog closes the screen and that the stub server's account now holds the new PIN. It also checks that SessionManager's "user_pass" equals the new PIN. Then it signs out and confirms the old PIN gets "Incorrect PIN" while the new PIN reaches MainActivity. A second case covers the input checks and a wrong old PIN.